The keyboard container class still depends on short, unclear helper names: a cryptic unit type for the candidate-click callback, an unclear static helper for loading the popup background drawable, and one-letter methods on the pinyin candidate adapter. It should build against the standard Kotlin and AndroidX types, as the permission and link-span classes already do, with adapter calls that say what they do. There is also one related fix: in swift-input mode, when a key's upper text is empty, the fallback popup should be shown with the opposite boolean option.

Right now `SkbContainer` imports `x6.u_2` and uses it as the return type of `onCandidateClick`, the method reference handed to `CandidatePyAdapter`. The character popup gets its background from `x.b_2.d(getContext(), R.mipmap.popup_background)`. The pinyin list is driven through `adapter.e()` in `setupPinyinList` and in the reset path, and through `adapter.d(pinyins)` when candidates arrive. Sibling classes such as the storage permission requester and `LinkClickSpan` are moving to `kotlin.Unit`, `Function0`, `Intrinsics` and `ContextCompat`. If this class keeps the old names, it no longer lines up with them, and its callback type probably won't match what the adapter expects.

I'll switch the callback's return type to `kotlin.Unit` and load the drawable with `ContextCompat.getDrawable`, which is the standard way to do it. I'll call the adapter through `setPunctuation()` and `setCandidates(...)`. Those names assume the adapter exposes them: `e()` is called both on setup and on reset, which looks like loading the default punctuation row, and `d(pinyins)` loads a candidate list. I still need to confirm both against `CandidatePyAdapter` itself. I also need to check that the body of `onCandidateClick` returns `Unit.INSTANCE` rather than the old singleton. Otherwise the class won't compile once the stale import goes away.

The behavioural change sits in the swift-input branch. After `popText += key.getUpperText()`, an empty `popText` triggers `showPopupForKey(key, 2, true)`. That third argument should be `false`. Before changing it I need to read what the boolean controls inside `showPopupForKey`, so I understand the effect on that fallback path. A test should cover a key with empty upper text in swift-input mode, checking that the popup appears with the corrected option and that the method returns early. It should also check that candidate updates and resets still refresh the pinyin list.